The create-PIN arguments class implements an interface with an unclear name, `r2.i_2`, and null-checks its bundle through an unclear helper, `ze.f_2.f`. It should use the standard navigation and Kotlin interfaces and helpers, as the other argument and direction classes in this package do, so it stays readable and consistent.

Right now `CreatePinFragmentArgs` implements `r2.i_2`, and `fromBundle` starts by calling `ze.f_2.f(bundle, "bundle")`. Then it sets the class loader before the first read, because a Bundle unparcels lazily. The sibling classes `AddRecoveryEmailFragmentArgs`, `EmailVerificationFragmentArgs` and `AuthenticationFragmentArgs` are moving to `androidx.navigation.NavArgs` and `Intrinsics.checkNotNullParameter`. So I'm giving this class the same treatment, so nothing depends on those unclear names.

The null check keeps the parameter name "bundle", and the class-loader call stays before the first read, and a missing flag still reads as false. I'm not touching any other logic in the class. This class has no accessor methods to rename, unlike the `NavDirections` classes. Equality and `toString` might still use the old helpers, so they need a look too. A test should confirm that `fromBundle` with an empty bundle gives false flags and that a null bundle still fails naming "bundle".